The real-name authentication type selection screen no longer fits the rest of the app. It still uses an older networking package and an older way of registering list item clicks. Most screens, including the map, traceability and monitoring screens, are moving to a single shared HTTP layer and to the newer adapter library's listener types. This screen needs the same treatment. It should build against the unified networking code, load the company dictionary and user info as it does today, and still respond to taps on an authentication type.

Today this activity imports HttpRequest, RequestBuilder, ResponseListener and ResponseResult from the com.toolkit.base.http packages. It builds its two calls with HttpRequest.request, using id 2 for the company list and id 1 for user info, and routes replies by casting result.code to an int. Its item click handler is an anonymous BaseQuickAdapter.OnItemClickListener. Both of these depend on APIs the rest of the codebase is leaving. The other activities are switching to one HTTP package where the factory is HttpRequest.create and the request id is carried on the result as requestId. The adapter library exposes OnItemClickListener as its own type in a listener package, not as a nested interface.

I'm not going to keep a local shim or wrapper around the old toolkit. That would keep this screen off the path everything else shares. So I switch the four imports to the shared package and call HttpRequest.create with the same ids, HTTP method, URLs, model classes and empty parameter maps. The switch on the id is replaced by reading requestId, keeping the int cast. The click listener becomes the standalone OnItemClickListener. The onItemClick signature still takes BaseQuickAdapter, View and position, so the body stays as it is.

Ordering doesn't change: the loading indicator is hidden and the id is read before the success check. I still need to confirm that the response callback this class overrides matches the method name the shared ResponseListener declares. The monitoring screen's callback is being renamed as part of the same move. A test should pin down three things: a reply tagged 1 is handled as user info, a reply tagged 2 fills the company list, and tapping an item still reaches the handler.